When a statement fails in the node-transition DAO (`TrNodoTransicionGrDAO`), the prepared statement, and for the listing query the result set, is left open. The exception is only logged and the JDBC resources leak. Under repeated errors this can exhaust cursors or connections. Every failure path in this DAO's insert, update, delete and query methods should release its database resources before handling the error.

Each method in `TrNodoTransicionGrDAO` obtains a `PreparedStatement` from the connection and runs it. The query that builds `arrayNodos` also walks a `ResultSet`. On success the methods return `n` or the list. In the `catch (Exception ex)` blocks the code only checks `log.isErrorEnabled()` and logs the exception, so whatever was opened stays open. The success path probably closes things already, but I still need to confirm that before relying on it. The project already has a `RecursosBDUtil` helper in `ralreria.bd`, and its `cerrarRecursos` takes a statement and a result set. I'll call it at the top of each catch block and pass `null` where a method has no result set. Reusing it keeps this DAO consistent with the rest of the codebase and avoids repeating null-checked close calls in every method.

I'm not restructuring into `finally` or try-with-resources here. That would also change the success paths, which I don't intend to touch. The call must be null-tolerant, because an exception can be thrown before `pstmt` or `rs` is assigned. I need to check that the helper handles nulls and swallows close errors, so the original exception is still logged. A test should force a failure in each method and verify that the mocked statement and result set get closed and the error is still logged.